The JSON adapter for LbpSpecificIdsRespModel fails to compile: Kotlin cannot infer the element type of the string adapters it builds from Moshi. The module needs to build again so that the "status" and "_errorMessage" fields can be read and written as before.

The adapter sets up stringAdapter and nullableStringAdapter by calling moshi.adapter with a class literal, an empty annotation set and a field name. That overload probably takes a plain java.lang.reflect.Type, not a Class<T>, so the generic result type has nothing to bind to. Neither property declares a type either, so the compiler has no way to settle T and stops with a type-inference error. The simplest fix is to state the type argument as String on each call. Declaring a property type such as JsonAdapter<String> would also work, but the explicit type argument keeps the type on the same line as each field name, so I use that.

Runtime behaviour does not change. Both adapters still come from String::class.java with the same field names. Since nullableStringAdapter is typed as String, not String?, I still need to check how a null _errorMessage is handled when reading and writing. A test should confirm that the adapter builds, and that a response with a status and an error message survives fromJson and toJson unchanged.